The flights list fragment is written against short, unclear names: a disposable container built from `v9.a_2()`, a lifecycle override called `I0()`, a context taken from `x()`, scheduler and subscribe calls named `x`, `s` and `b`, and DAO access through getter calls. It does not read as ordinary RxJava or AndroidX Fragment code and does not line up with the rest of the flights feature. I want it expressed in standard RxJava 2 and Fragment terms, with subscriptions still released when the fragment is destroyed. Its behaviour should stay the same. The flight list should also be reloadable from outside the fragment.

The fragment keeps a container of subscriptions built from `v9.a_2()`, fills it through `.a(d)` in each observer's `onSubscribe`, and clears it in an override called `I0()`, which calls `super.I0()` first. The two loaders, `loadFlights` and `loadLastUpdate`, chain `.x(pa.a_2.c())`, `.s(u9.a_2.a())` and `.b(observer)`. The layout manager is built from `x()`. The database is reached through `getDb().getFlightDao()` and `getDb().getItineraryDao()`. The observers extend `BaseSingleObserver`, imported from `observers`. None of these names say what they do. The sibling activity, the refresh service and the journals fragment are moving to the same standard names, so this fragment has to move with them.

From the way the calls are used, I read the chain as subscribe-on, observe-on and subscribe. The work goes to `Schedulers.io()`, and results come back on `AndroidSchedulers.mainThread()`, where the fragment touches views. The container is a `CompositeDisposable`, `.a` is `add`, and `onSubscribe` takes a `Disposable`. The disposal hook becomes `onDestroy`, and the context for `LinearLayoutManager` becomes `requireContext()`. `BaseSingleObserver` now comes from `app.rx`, as it does in the details activity. I also switch to property access, `db.flightDao` and `db.itineraryDao`. That needs `FlightsActivity` to expose `db` and the DAOs as Kotlin properties, and I still need to confirm that it does.

I am keeping the structure as it is. I could move the subscriptions into a ViewModel or tie disposal to `onDestroyView`, but either would change when the observers stop. The task is to rename the calls without changing behaviour. So disposal stays in the destroy callback, with the composite disposed there as before. I am not adding `addTo` helpers or other extensions; plain `disposables.add(d)` matches what the service and the activity do.

`loadFlights` becomes public instead of private. Probably `FlightsActivity` or a refresh path needs to ask the fragment to reload after new data arrives. Making it public is cheaper than passing that request through the listener. The side effects need care: only the first result creates the adapter and reports `onFlightsLoaded`, and each success calls `loadLastUpdate()` again. Because of that, calling `loadFlights` from outside adds another subscription to `disposables` each time. Once the composite has been disposed in `onDestroy`, any later `add` disposes the new subscription straight away. A late call therefore does no harm, but it also loads nothing.

The edge cases stay as they are. If `DAILY_ID_BUNDLE_KEY` is missing, or its value is 0 or below, the query falls back to `observeByItinerary(itineraryId!!)`. In that case, and in `loadLastUpdate` in every case, a null `itineraryId` still throws. The cast `activity as FlightsActivity` still assumes the fragment is hosted by that activity. The onFlightSelected path through the listener is unchanged.

A test should check three things. First, a positive daily id uses `observeByDailyId`, while zero, a negative value and a missing key use `observeByItinerary`. Second, with schedulers replaced by trampoline versions through the RxJava and RxAndroid plugins, the adapter is created once and `onFlightsLoaded` fires once, even across repeated `loadFlights` calls. Third, after the fragment is destroyed, the subscriptions it collected report that they are disposed. A compile check across the other files that move to `app.rx` and the standard Rx imports is also worth running, since they depend on the same renames.